The model classes in the REST client import Gson's annotations under short, meaningless aliases such as c_2 for SerializedName and b_2 for JsonAdapter, and JsonObject comes in as i_2. So fields read as @c_2("locationId") instead of @SerializedName("locationId"). Anyone reading NotificationRequest and the related rule, event and statistics models has to look up the imports to know which annotation is in play. I want these files to use the real annotation names. JSON field names and enum wire values must stay exactly as they are, so serialization does not change.

In NotificationRequest the import line brings com.google.gson.annotations.SerializedName in as c_2. Every constructor property carries it: locationId, type, title, code, replacements, users, deviceIds, deepLink, imageUrl, method for methodType, and condition for conditionKey. So do the constants of the nested NotificationType and MethodType enums. It is unclear why the alias was chosen. Kotlin resolves the alias to the same annotation class, so behaviour is correct today. The problem is only how hard the code is to read.

I'll drop the alias and import SerializedName by its plain name, then rewrite each use. The string arguments stay byte-for-byte identical. That matters most for methodType and conditionKey, where the JSON key differs from the property name, and for the enum constants, whose serialized values must not drift. A type alias or a wrapper annotation would just move the indirection somewhere else, and Gson reads SerializedName reflectively, so a plain import is the obvious fix. No other SerializedName import exists in this file, so the plain name will not clash.

The same pattern needs fixing in the sibling models. RuleLifecycleEventData, RuleNotificationTarget and EnumDeviceStatistics use c_2, and the last two also import JsonAdapter as b_2. Rule also imports JsonObject as i_2. Where a file uses an alias outside the annotation arguments, I need to check every such reference and not only the annotations. The remaining files that use these aliases probably need the same treatment, and I'll grep for "as c_2", "as b_2" and "as i_2" to catch them all. A round-trip Gson test on NotificationRequest would lock this down. It should check that methodType serializes under "method", conditionKey under "condition", and that NotificationType.ALERT and MethodType.UPDATE write as "ALERT" and "UPDATE".